In CommentActivity's permission result handler, the camera and storage grant check compares each result to the bare literal 0. The check works, but its meaning is unclear to anyone reading it. The check should state plainly that it tests for granted permissions, with the behaviour kept the same.

Right now onRequestPermissionsResult, for request code 222, requires at least two entries in grantResults. It then tests that the first two both equal 0 before it calls initDialogChooseImage. Otherwise it shows the toast saying the camera or storage permission was disabled. The literal 0 happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader still has to know that, and it is easy to mistake 0 for "denied".

I'll import PackageManager and compare each entry against PERMISSION_GRANTED. This keeps the length guard and the branch structure exactly as they are. A helper that loops over every result would be more general, but it would change behaviour if more than two permissions are ever requested, and that goes beyond a readability fix. Other places in the project probably use the same literal and are worth a look. A test should confirm that two granted results open the dialog, and that a denial or an empty array shows the toast.